The default masking rule in SensitiveInfoUtils leaves even-length values fully visible. For example, "abcdefgh" comes back unchanged, and odd lengths hide only a single character. The default rule should hide the middle half of the value for both odd and even lengths.

Today the default branch computes maskLen as half the length (at least 1). It then keeps maskLen characters at the front and maskLen at the back, and writes len minus twice maskLen stars between them. For any even length those two kept parts cover the whole string and no stars are written, so "abcd" or "abcdefgh" is returned as-is. For "abcde" only one character is hidden. The bug is that maskLen is used as the size of the kept ends when it should be the size of the hidden part.

I keep maskLen as the star count. I split the remaining len minus maskLen characters into a prefix of (len − maskLen)/2, and the suffix takes the rest. An odd leftover goes to the suffix, so "abcde" becomes "a**de" and "abcdefgh" becomes "ab****gh". For length 2 the prefix is empty and the result is "*b". The single-character case still returns "*" earlier. The comment and the test name need updating. The test should pin one odd and one even length.